The shared runnable that dispatches share and sync work across several activities does not compile. Its kind 0 path relies on sync-uploader types that nothing in the app builds and whose fields are private in the library. The first constructor also takes the generic base activity without a type argument. The file should build again, with the kind 0 code kept in place for reference but taking no part in the build.

ShareRunnable switches on `kind` in `run()`. Kind 0 casts `first` to `SyncJob` and `second` to `SyncContext`, works with a `SyncRecord`, and may end by running a callback. The other kinds cast `first` to one of the share activities, such as `ExercisePrescriptionDetailShareActivity`. The kind 0 path leans on a copied piece of Google DataTransport's uploader. Its fields are private in the library, and no code in the app constructs it, so it cannot compile here. The first constructor also uses `BaseActivity` bare, but that class is generic, so the signature needs `BaseActivity<*>`.

I could delete kind 0 outright or rewrite it against public DataTransport APIs. Rewriting would mean inventing behaviour nothing asks for. Deleting would throw away code that may be wanted later. So I comment out the `SyncContext` and `SyncRecord` imports, the secondary constructor that always builds kind 0, and the `0 ->` branch, and leave one note at the imports explaining why. The remaining constructor still takes `kind` as a parameter, so the `when` can still see 0 if a caller passes it. The `SynchronizationException` import stays. I still need to check whether other files reference the kind 0 constructor or the `SyncJob` type, and whether `third` is still assigned on every remaining constructor path. A test, or simply a successful compile, should confirm that kinds 1 and up dispatch to the same activities as before.